The deferred NFC view task still dispatches to clearing the detected state, processing an action, and ending the intent. The NFC view now works through dialogs instead. Each task id should drive those dialogs: id 0 dismisses the detected dialog, id 1 shows it, and any other id shows the scan info.

Today `NfcViewTask.run` switches on `id` and calls static-style entry points on `NfcView`: `runClearNfcDetected`, `runProcessAction` and `runEndIntent`, with the default branch ending the intent. `NfcView` is a Kotlin class whose behaviour sits in its companion object: `runShowNfcScanInfo`, `runShowNfcDetected` and `dismissDetectedDialog`. All three are private, so this Java task cannot reach them. The old targets probably no longer fit that model. I'll remap id 0 to `dismissDetectedDialog`, id 1 to `runShowNfcDetected`, and the default to `runShowNfcScanInfo`. I'll also update the class and switch comments so they describe the new mapping.

To call them from Java, I'll make those three companion functions public and go through `NfcView.Companion`. Adding `@JvmStatic` would also work, but the explicit `Companion` call needs fewer annotations. The default branch stays a catch-all, so an unexpected id now opens the scan prompt rather than finishing the flow. `runShowNfcDetected` cancels the other dialogs and appears to schedule work after 2500 ms, probably through this task with id 0. A test should check each id: 0 cancels only the detected dialog, 1 shows it, and an unknown id such as 2 or -1 shows the scan info.